The vendor detail screen forgets which vendor it is showing when Android recreates the activity, for example on rotation. A delete after that can act on the wrong vendor or on none. The delete request should also reach the backend over https, like the app's other backend calls.

Right now AddVendorDetailActivity keeps vendor_id only in a field. When the system destroys and recreates the activity, that field is lost. deleteVendor then builds its request without a valid id. I'll override onSaveInstanceState, call super first, and put vendor_id into the bundle with putSerializable under the key "vendor_id". That works as long as the field's type is Serializable. I still need to check that onCreate reads the value back from savedInstanceState before it falls back to the intent extras. Saving it only helps if it is restored. A test should rotate the screen, or force recreation, and then confirm that the delete uses the same id as before.

The delete_vendor URL in the background task uses the http scheme. The rest of the app is moving its endpoints to https on the same hosts, so I'll change only the scheme and leave the path and query as they are. The POST setup, content type and request body stay the same. This is worth checking against the server to make sure the endpoint answers over https.